The sound and music fields in GameCanvas have misleading names. hasSave is really the sound toggle, saveLevel is the volume, nextState tracks music playback, defaultState is where a screen returns to, and the private soundOn is the exit-confirmation choice. Rename them to say what they mean, so readers stop misreading the logic.

In MenuScreen2.update, music is stopped and the flag is set to 2 only when hasSave is true, nextState is 1 and state is 3. Read literally, this looks like save-game logic. In fact hasSave is set from record 1's single byte: it is true when that level is above 0, and SettingsScreen changes the level and the music volume. So hasSave means "sound is on", saveLevel is the volume level, and nextState records whether music is stopped (0), playing (1) or interrupted (2). The private soundOn in GameCanvas is only the yes/no choice on the exit dialog, which makes the swap especially confusing. I am renaming to soundOn, soundLevel, musicState, returnState and yesSelected rather than only adding comments, because comments next to wrong names still leave every caller misleading.

This is a pure rename, so behavior must not change. The private soundOn has to become yesSelected before the public field takes that name, or the two will clash. Every reference in GameScreen, SettingsScreen, MenuScreen2 and the tests needs updating, and other screens probably reference these fields too and need a look. The existing FrontEndTest assertions on record contents, the level bounds 0 and 11, and the musicState values should pass unchanged under the new names.